The agent misbehaves in several everyday setups. Installed under a path that contains a space, it cannot find its own jar, either at startup or when attaching to a running JVM. When an attach fails, for example because the props folder lacks one of the mandatory files, every later attach to the same JVM fails too. A second attach can also lose track of the jar's folder. An explicit -Deg.btm.version is overridden by config.props even when the named folder exists. An unwritable log folder is still handed back as usable. Attaches also leave the VM connection open. All of these should just work.

Both places that locate the agent jar read the path straight from a URL. The classpath scan takes getFile() and passes it to new JarFile, and the attach entry point takes getCodeSource().getLocation().getPath(). Both give the URL-encoded form, so a folder like "eg home" arrives as "eg%20home", and the jar cannot be opened or its folder derived. I will convert through toURI() into a File so the path is decoded. That conversion can throw URISyntaxException, so the catch around the JarFile opening widens from IOException to Exception and still logs the stack trace. While I am in the attach code, loadAgent gets a try/finally that calls vm.detach(), so the connection is released whether or not the load succeeds.

The retransform helper thread ends with an empty catch, and nothing undoes isVmAttach when the load produced no JavaAgent. I assume that flag is what stops a repeat attach, so one failed attempt, such as one with an incomplete EG_PROPS_HOME, leaves the JVM unable to accept another. I will add a finally that resets isVmAttach to false when eGJavaAgent is still null. A successful load keeps the flag set, and only a load that created nothing allows a retry.

The retry then runs into a second problem. When all five property files are present, the props folder is unconditionally written into EG_BTM_HOME, and getBtmHomeFolder prefers that over the jar's folder. On a second attach in the same JVM, EG_BTM_HOME probably still holds the jar's folder from the first pass. Overwriting it points the agent at the props folder, where no v1 or v3 exists. I will set EG_BTM_HOME from the props folder only when it is unset, and rely on setEgSystemProperties to set it once the jar's folder is known. The comment needs updating to match. Clearing the property on failure would be the other fix, but it would also discard a value that is still correct.

On version selection, config.props currently wins whenever it has a value, even when -Deg.btm.version names a folder that exists. I want the system property to win in that case and config.props to act as the fallback. So config.props counts only if there is no system version, or if the folder the system version names ("v" plus the version, or no prefix for baseVersion) is not a directory under btmTopLevelFolder. The baseVersion flag at that point comes from the system-property branch, and I still need to check that this holds in every path.

The log-folder check logs that the folder lacks read/write permission and then returns the folder anyway. It should return null so callers do not write to it. The callers still need a look to make sure they handle null and fall back sensibly.

For tests, the shared home fixture should sit in a folder whose name has a space, so startup and attach both exercise the decoding. One attach test should first attach with a props folder holding only btmOther.props, wait for the "mandatory property files missing" message, then attach with the full props folder and expect the JavaAgent to start with isVmAttach=true. The version test should write BTM_VERSION=baseVersion into config.props and still expect v1 to be chosen when -Deg.btm.version=1 is given.